When a survival player breaks the top part of a placed two-part sandworm head, the bottom part stays behind as an orphan. Breaking either part should remove the whole head and drop exactly one item. Placement should also fail when the space the head needs in front is blocked.

Right now `m_5707_` clears the partner only when the player passes `m_7500_`, which is the no-drop path through `destroyParts`. A survival player who breaks the TOP only removes that half. The BOTTOM is left in place, and the next break of it yields a second item. For non-creative players breaking a TOP, I'll destroy the position behind it, opposite its FACING, with drops enabled. That way the single item comes from the BOTTOM, and I avoid adding a second drop path. The creative branch stays as it is, and super still runs afterwards. Separately, `getStateForPlacement` should return null for the sandworm head when the block in front along FACING cannot be replaced for this context. Otherwise the TOP would have nowhere to go.

In the test, after the existing break that leaves one head and one item, I place a second head on the block below `worm`. Then `player.f_8941_.m_9280_(top)` breaks the top. The test asserts that `worm` is air and that there are now two sandworm-head item entities, so each break gives one item and leaves no orphaned half.